The "name your new pack" dialog, shown before the first sticker goes into a pack just created from the category sheet, is written out twice: once on the image add-text screen and once on the GIF/video add-text screen. The two copies already differ in small ways, such as how the clear and cancel buttons are wired. Every fix to the name rule (4 to 30 characters), the error message or the keyboard handling has to be made twice. Both screens, and the pack editor's rename Cancel, should share one behaviour so they cannot drift apart. Users should see nothing change.

Today the video screen builds its own create-pack dialog. It inflates layout_create_sticker_pack_popup, fills et_pack_name with the pack's current name from the repository, and on Create accepts a trimmed name of length 4..30. It then sets the name on the pack, clears MediaFlags.loadingImages, dismisses the dialog and calls saveVideo(). Any other name shows pack_name_length in tv_error. The image screen has an almost identical copy that ends in saveSticker(). Its Cancel goes through onDialogViewClick, and its clear icon goes through ActionClickListener. The video copy does the reverse: a lambda for clear, ActionClickListener for Cancel. That mismatch is the kind of drift the duplication invites.

The only real difference between the screens is what runs after a valid name, so I move the dialog into a static helper on AddTextActivity's companion. It takes a FragmentActivity, the StickerPack? and a save callback. Here showCreatePackDialog shrinks to a call that passes { saveVideo() }. I prefer this to keeping two copies with shared constants, because the button wiring and validation are exactly what diverged. Subclassing could work too, since the two activities share BaseActivity as their base. To let the video and pack-editor screens reuse AddTextActivity.onDialogViewClick, I widen its parameter from AddTextActivity to FragmentActivity. The local onDialogViewClick here and in CreateStickersActivity then just delegate to it, so their existing callers keep working. The MediaFlags import becomes unused here and goes.

Edge cases stay as they were. The pack can be null when getIdentety is null or unknown, and then the name is simply not set but the save still runs. The text is trimmed before its length is checked. isNewPack remains unused. I still need to check that nothing else in this file relied on the MediaFlags import. I also need to check that the shared helper wires the clear icon the way onEditTextViewClick does here, and that ActionClickListener's cancel path here still makes sense.

A test should pin down the following on both screens. Names of 3 and 31 characters after trimming show the error and keep the dialog open. Names of 4 and 30 characters set the pack name, dismiss the dialog and trigger the right save: saveVideo on this screen, saveSticker on the image screen. Cancel hides the keyboard and dismisses without saving.